The test controller builds its HTML pages, option lists, activity-stream payload URLs, log messages and response bodies through long chains of `new StringBuilder(...).append(...).toString()`, often just to join two or three pieces. These chains are hard to read and review. The templates are hard to see among the calls, and small markup mistakes slip through. I want these one-off string joins written as plain concatenation so the intended text is visible at a glance. Every page, option list, payload value, email result and error message must produce exactly the same text as today.

Right now nearly every piece of output in this controller goes through a throwaway builder. `sbAddPara` and `sbAddLine` each wrap their argument in a fresh `StringBuilder`, turn it into a string, and append that string to the caller's builder. The callers do the same thing first, building their argument with another builder chain. This happens in the activity list, the activity detail page, the node, user and verb combos, the community list, the activity-stream target and object URLs, the search and profile result paragraphs, the email responses, the error responses and the basic-auth test. None of these chains is reused or grown in a loop. Each one builds a single expression and discards it.

The problem is readability. The chains bury the HTML templates in `.append(` noise. The multi-line ones in the search and profile result paragraphs are especially hard to follow. The real accumulation already happens in the `result` builder that is passed around, and that stays as it is. The only thing worth changing is the one-shot inner expressions. I want each of them turned into a single `+` expression, letting the compiler produce the builder code.

I could instead push everything through the outer `result` builder with more `append` calls, or add some formatting helper. Either one changes the helpers' signatures or spreads the markup across even more calls, which is the opposite of what I want. `String.format` would also work, but it moves values away from where they appear in the template and adds its own parsing rules. Plain concatenation keeps the text in reading order and changes nothing about how `sbAddPara`, `sbAddLine` and `sbAddText` are called. So the helpers keep their signatures, and only their bodies become `"<p>" + s + "</p>\n"` and `s + "<br>\n"`.

The main edge case is null. Some chains start with `new StringBuilder(String.valueOf(x))`, for the activity title, the member name, the community title and `s` in `sbAddLine`. That `valueOf` is there because the builder's constructor rejects a null string. Concatenation turns a null operand into "null" just as `String.valueOf` does, so a missing title still shows as "null" and nothing throws. The `int` index in the result paragraphs, the `getPermissions()` value and `e.toString()` all convert the same way under `+` as under `append`. The escaping stays where it is: every `HtmlUtils.htmlEscape(id)` and `htmlEscape(actId)` call stays inside the new expression, and values that were not escaped before are still not escaped. I make no change to escaping here.

Nothing outside this file needs to change, since no signatures or outputs change. The loops that fill the select elements still append to their local `result` builder once per option, so I don't create any repeated concatenation across iterations. The `eventUrl` line in the basic-auth test builds on the endpoint URL and still needs a look, but the `System.out.println` and `log.logp` messages around it become simple concatenations.

A test should check that the output is exactly the same text. `sbAddPara` and `sbAddLine` should wrap a normal string correctly, and a null argument should produce "null" inside the markup. The combo builders should produce the same option markup for a known list of nodes, members and `ASVerb` values, including the skip for node types other than entry and todo. The activity-stream payload should still carry the same `id` and `url` values for a given activity id. The email and error responses should keep their exact wording.